The Zen/via fragment layout has gained start and stop buttons, but its data-binding class still only exposes the animation view, play/pause icon, title, variants list and root layout. Screen code therefore cannot reach the new buttons through the binding to wire up clicks or toggle their visibility, and has to fall back on manual view lookups. The binding for this layout should expose the start and stop buttons as typed, non-null fields, in line with the other views it already offers, so the fragment can drive them directly.

FragmentZenteViaBinding holds a static SparseIntArray, sViewsWithIds, that maps each layout id to a slot index. Today it maps five views, animationView through clRoot, to slots 1 to 5. The public constructor calls mapBindings with an array size of 6, and the private constructor casts each slot to a typed final field. Slot 0 is the root, whose tag gets cleared. The layout now holds btnStart and btnStop as well, so the binding has to grow with it. Otherwise those ids never get collected and no field exists for them.

I'll follow the pattern already in place rather than handing the fragment a findViewById workaround. I'll map R.id.btnStart to slot 6 and R.id.btnStop to slot 7 and raise the mapBindings count from 6 to 8, since the array has to hold indices 0 through 7. Then I'll add two @NonNull MaterialButton fields, assign them from bindings[6] and bindings[7], import MaterialButton, and bring the Javadoc's view list up to date. The main risk is a mismatch: if the count stays at 6, the new indices fall outside the array.

The @NonNull fields and the MaterialButton casts assume both ids exist in every configuration of fragment_zente_via and are MaterialButtons there. That still needs a check against the layout XML and any qualifier variants. The other binding classes are growing in the same way, so the layouts probably changed together. A useful test inflates the layout, then checks that btnStart and btnStop are non-null, distinct MaterialButtons with the expected ids, and that the existing five fields still resolve to the same views.